The JDBC4 parameter metadata class that reports a parameter's Java class name is hard to read and check. Its switch on the parameter's SQL type uses bare integer codes, with the real `java.sql.Types` names only in trailing comments. Its local and constructor-argument names are vague. A reviewer cannot easily confirm that each SQL type maps to the right class, and the comments can drift from the numbers. I want the code to read in terms of the standard type names, with clearer variable names, and every class name it returns to stay exactly as it is today.

Right now the class-name method checks the index against `getParameterCount()` and throws `KSQLException("kingbase.par.colIndex")` when the index is too large. It maps the index through `getParIndex` and then switches on `parameters[param].parSQLType`. The case labels are literals such as -6, 5, 4, 2002 and 2000, each followed by a comment naming the `Types` constant it stands for. The result goes into a local called `ppType`, and any code not listed falls through to "java.lang.Object". The behaviour looks fine. The problem is readability: the authority for each label is a comment, and the compiler never checks a comment.

The fix is to use the `java.sql.Types` constants directly as case labels and import `java.sql.Types`. They are compile-time `static final int` values, so they work as switch labels and compile to the same numbers. I check each literal against its named constant: TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, REAL 7, DOUBLE 8, NUMERIC 2, CHAR 1, VARCHAR 12, LONGVARCHAR -1, DATE 91, TIME 92, TIMESTAMP 93, BIT -7, BOOLEAN 16, BINARY -2, VARBINARY -3, LONGVARBINARY -4, DATALINK 70, STRUCT 2002, ARRAY 2003, BLOB 2004, CLOB 2005, REF 2006, JAVA_OBJECT 2000. They all match, so dispatch does not change.

I could also replace the switch with a static lookup table, or move the mapping into a shared helper. I am not doing either. This pass is about naming, and a switch on named constants is already easy to scan. A table would only change structure and add more for a reviewer to check. I keep each group of fall-through labels together, such as the three integer types, the three string types, the two boolean types and the three binary types. I keep the comment that TINYINT and SMALLINT report `java.lang.Integer`, because that is the one non-obvious choice. The long header comment becomes one sentence saying the labels are `Types` codes and unlisted codes fall to `java.lang.Object`. Every returned string stays exactly the same, including the JAVA_OBJECT branch. This is a rename-only pass, and any change to what is returned belongs in its own reviewed change.

For names, `ppType` becomes `className`, since the value is a class name and not a type code. The four-argument constructor's `int[] types` parameter becomes `map`. It is passed straight to the superclass, and given the `getParIndex` remapping it is probably an index map, not a type array. I still need to confirm that against the superclass constructor in the jdbc2 `ParameterMetaData` so the new name tells the truth. Because Java does not bind callers to parameter names, no call sites change.

The same cleanup applies to neighbouring files. In the callable statement code, the `columnIndex`/`columnLabel` parameters become `parameterIndex`/`parameterName`, because those methods work on statement parameters, not result columns. The Javadoc there changes from "Labels resolve through nameToIndex" to "Names resolve through nameToIndex". `Jdbc4CallableStatement`'s constructor argument `q` becomes `sql`, and its result-set factories return the new objects directly instead of through a temporary. A `(String[])` cast on `frags.clone()` is dropped, since array `clone()` already returns the array's own type. None of these should change behaviour.

A test should pin the mapping so this refactor, or any later one, cannot shift it silently. It should build parameter metadata with parameters of each listed SQL type and assert the exact class-name string for each. It should include the fall-through pairs and an unlisted code that yields "java.lang.Object". It should also check that an index above the parameter count still throws with the "kingbase.par.colIndex" message key.